Pressing Back while a navigation drawer is open does more than close the drawer. The same press also steps the WebView back a page and arms the double-press exit flag. A press that closes a drawer should only close it, with no history or exit side effects.

In onBackPressed the drawer branches call closeDrawer for GravityCompat.START or END and then fall out of the if/else chain. Only the doubleBackToExitPressedOnce branch returns. So a press that closes a drawer reaches the code below, which calls webView.goBack() when canGoBack() is true, restores the title, and arms the exit flag. The existing comment even describes this fall-through. The fix is to return right after each closeDrawer call, the same way the exit branch already returns. That is simpler than adding a closed-a-drawer flag and checking it later. I also rewrite the comment to match the new behaviour.

For tests, open a drawer, navigate so the WebView has history, and press Back. The drawer should close, the URL and title should not change, and the exit flag should stay unarmed. A second press then behaves normally. Both the START and the END drawer need covering.